Every UI delegate test builds its adapter the same verbose way. It constructs a `ScreenItemDelegatesManager`, opens an `apply` block and calls `addDelegate` once per delegate. Across many test classes this is repetitive boilerplate that hides which delegates a test actually registers. I want these tests to state their delegate set concisely and uniformly, while producing the same manager and adapter setup as today.

Today each test, including ProfileRowsTest's `list()`, creates a `ScreenItemDelegatesManager()` and registers delegates one at a time inside `apply { addDelegate(...) }`. It then passes the result to the shared `delegationList(context, ..., useAutoDiffResult = false)` helper. Nothing is broken, but the same pattern repeats in AwardRowsTest, TennisRowsTest, AdF1RaceInfoTest, AdBilanzLeagueStatsTest, AdTableTest and others. It also forces every test to import the manager type directly. The natural fix is a small vararg helper, `delegatesManager(...)`, placed next to `delegationList` in the test delegates package. It builds the manager and adds each delegate in argument order. I'm not folding the delegates into `delegationList` itself, because keeping the two separate leaves that signature alone. Tests that need a custom manager can still pass one.

Registration order should stay the same as the old `addDelegate` sequence. View-type assignment probably depends on that order, so the helper must add delegates in the order given. Once a test uses the helper, its `ScreenItemDelegatesManager` import goes away. Tests outside the `com.tickaroo.kickerlib.ui.delegates` package need an explicit import of the helper; this one apparently resolves it through its package. The existing assertions on rendered rows and clicks are enough to confirm the helper behaves identically, so no new test is needed.